The Animation method that advances a clip by a number of milliseconds is named as though it only queries a flag. It actually moves the animation forward and returns whether the clip is still playing. Every per-frame update in the game calls it: level states, spawns, the HUD and bonus sprites, particles, enemies, player effects and the spawn timer. Because of the name, readers take these calls for side-effect-free checks, and the comments near them have to explain that the call advances the clip. The method should be renamed so each call site reads as advancing the animation. Behaviour must stay exactly the same.

Right now Animation.hasFlag(int deltaMs) just returns engine.stepAnimation(slot, deltaMs). It steps the sprite's clip forward by the elapsed time and reports whether the clip is still running. In GameLevel it runs every frame on the cursor, the menu, side and action animations, the spawned enemies, and the phase clip in updateAnimByState. Several of those sites use the return value to decide something. In state 107 a false result leads to changeState(210). In 211 hitFlag picks the next state. The moved and shifted flags clear when their transition clip ends.

The problem is only the name. "hasFlag" reads like a predicate, so a bare statement such as cursor.hasFlag(lastTransition) looks like dead code that someone might delete. Existing comments already say "advance returning false means the clip ended", which shows that readers had to be told what the call does. I'll rename it to step, matching the engine's stepAnimation and what it actually does. I'm keeping the signature and return semantics unchanged. Splitting it into a separate advance call and an isPlaying query would be tidier, but it would double the engine calls and could change timing at sites that both step and branch. A straight rename avoids that.

Nothing else can remain on the old name, because Animation is the single definition. Callers outside GameLevel all need updating too: PlayScreen2, LevelScreen (bonus and HUD), Player2 (effect, action and path animations), Particle, Sprite, Enemy, DirectionalSprite.advanceAnimation, and SpawnTimer. SpawnTimer's constructor calls it with 66666 to start the clip far along; that call keeps exactly the same argument. Before finishing I'll search the whole project for any remaining hasFlag references on Animation, including reflective or string-based uses, which would probably not compile or would fail silently. I'll also make sure no unrelated hasFlag method on another class gets swept up.

There are a few edge cases to hold steady. Null checks stay where they are, as in LevelScreen, Particle and DirectionalSprite. Wherever the result is discarded, it stays discarded. The order of the call relative to updateSprite, removeSprite, refresh and setState must not move, because rewinding depends on the step happening first. I'll leave the existing comments alone. They describe the return value as "advance" returning false, and that still reads correctly next to step.

Since behaviour doesn't change, a test should pin the contract down rather than anything new. Stepping a one-shot clip by less than its length returns true. Stepping past its end returns false. In GameLevel, state 107 should move to 210 exactly when the menu clip finishes, and the moved and shifted flags should clear on the frame their clip ends. A build with no leftover references is the main check.